Our Volley calls pass the HTTP method as a bare integer, 0 for GET and 2 for PUT, so nobody can tell at a glance which verb a request uses. Callers should name the method explicitly, with no change in behaviour.

In this activity, the reporter channel request calls VolleyUtils.SendHttp_Get with a literal 0 as the method argument. The same literal appears across many activities and fragments, and some SendHttp_Post call sites pass 2. These magic numbers are easy to misread. SendHttp_Post with 2 really issues a PUT, which is a trap for anyone skimming the code. Volley already defines Request.Method.GET and Request.Method.PUT for these values, so I'll reference those constants and not write my own or change the VolleyUtils signatures. That keeps the behaviour identical.

This file only needs the com.android.volley.Request import and the constant at its one call site. The url and the what value of 17 stay as they are. The other callers get the same swap, and any remaining literal method codes elsewhere still need a look. A test or a quick check should confirm that each request still goes out with the same verb and still reaches the same handler case.